Sending a crash report from the crash report screen fails on current Android. The zip is attached as a plain file URI, and the system refuses to let that leave the app. Users should be able to share the report zip with any app they pick.

Right now CrashReportActivity builds the ACTION_SEND intent with Uri.fromFile(zip) as EXTRA_STREAM. Newer Android versions reject file:// URIs that cross an app boundary, so the share step throws. The catch block then logs the error and nothing gets sent. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".logs", and to add FLAG_GRANT_READ_URI_PERMISSION so whichever app the user chooses can read the file. I'm using the support FileProvider rather than writing my own provider. The manifest entry and its paths XML for that authority still need checking or adding, and they must cover the directory the zip is written into, or getUriForFile will throw.

The SupportTest currently turns the stream URI into a File with getPath(). That no longer works, because a content URI's path is not a filesystem path. The test should assert that the scheme is "content". It should then read the stream through the ContentResolver and copy the bytes into a temp file, and keep the existing check of info.txt inside the zip. That way the test covers both the URI form and the fact that the provider really serves the archive.